The settings dialog misbehaves in three ways when opened directly by an intent action. A dismiss, exit or go-back request made while the dialog was closed fires again when it reopens, so it can close or back out straight away. The video settings action does not stop at the video page. The fan action always opens the standard fan configuration, even on J6, 1895, H72H and JmGO_Q6 devices, where the Advanced page's fan item opens a different one. The direct actions should match the menu.

In the show path of LifecycleDialog, registerObserve is called, and vm.mainLiveData is left as it is. The dismiss, exit and goBack flags in its data are never cleared. If one of them was set while the dialog was closed, the new observer gets that stale value and acts on it right away. I will set all three to false just before registerObserve. I am not trying to queue or replay those requests, because a request made for a dialog that was already closed has nothing left to act on.

In the action dispatch, the "android.settings.VIDEO_SETTINGS" branch calls showSelectAction but, unlike what the action needs, it does not return. Control then carries on into whatever runs after the when, which is probably generic handling that should not run once a page is open. A return after showSelectAction fixes that. The wireless branch and the other branches need a separate look to see whether they rely on falling through.

The "android.settings.FAN" branch always builds FanCfg. The observer coroutine, though, treats J6, 1895, H72H and JmGO_Q6 devices as the level-1 fan family. The fan item in AdvancedModule probably uses the same device test to pick FanCfgT866, but that still needs checking. For now I will copy the test inline, using Build.DEVICE and JgUtils.isContains, and add a comment saying it mirrors AdvancedModule. A shared helper would avoid the copy, but this check should stay small. The two copies must stay in sync.

Tests should check three things. Reopening after a dismiss request leaves the dialog open. VIDEO_SETTINGS opens only the video page. FAN picks the T866 configuration only when one of the four device conditions holds.